The request builder used across the app has an inconsistent fluent vocabulary. Callers mix names such as setCallback and setResponseClass with other spellings, and send a request through several differently named entry points and loading flags. The builder is being moved to one consistent naming scheme: callback(...) to attach the handler, responseType(...) for the response class, and send(...) as the way to dispatch. Every call site, including the message list screen's mark-read, mark-all-read and batch requests, should use the new names without changing what any request sends or how it reports results.

The message list screen builds three requests through RequestBuilder.with(this). One marks a single unread message as read, with loading turned off. One handles a batch of message ids against ApiPaths.MESSAGE_BATCH, with loading turned on. The third marks everything read by putting "-1" in the message id field, and sets no loading flag at all. All three attach an anonymous ResponseCallback<ApiResponse> through setCallback and name ApiResponse.class through setResponseClass. They also chain setRequest, optionally setShowLoading, and finish with send.

The builder's callback and response-type methods are taking the names callback and responseType. Once the old names are no longer available, probably including here, every chain that still uses them stops compiling. I could keep the old setters as deprecated aliases. That would leave two spellings for the same thing, and the point of the work is one vocabulary, so I am updating call sites directly instead. In this file that is a plain rename at all three chains. setRequest, setShowLoading and send keep the names they already use here. Elsewhere the same pass also folds other send variants and a dialog flag into send and setShowLoading, but this screen already uses those names.

The callbacks themselves, the ordering within each chain, the loading flags and the request payloads all stay as they are. That includes the "-1" marker for mark-all and the unread check that guards the single mark-read. The key check is that the project compiles with no remaining uses of the old method names. Any test should confirm that each of the three actions still reaches its endpoint with the same request body. It should also confirm the single mark-read still shows no loading indicator while the batch request does.